The generated view-binding classes (MainActivity, SettingActivity, GovernmentBusinessFragment, UserCenterFragment and others) do their view lookups, casts and click listeners through helper classes in an `unnamed` package. ButterKnife already ships runtime support for exactly these jobs. These bindings should rely on ButterKnife's own support, so that lookups, error messages and click handling behave the way the library defines them, with no parallel copy to maintain. The existing click tracking around every bound handler must keep working, and every field and handler must stay bound as it is now.

In MainActivity_ViewBinding the constructor binds the text and image fields through `ViewBindingUtils.findRequiredViewAsType`. It binds the four tab containers (`lay_business`, `lay_rights`, `lay_personal_business`, `lay_user_center`) through `ViewBindingUtils.findRequiredView` followed by `ViewBindingUtils.castView`. It keeps each container in a `...ClickView` field so `unbind` can detach it. It then sets an anonymous `ClickListenerWrapper` whose `doClick` brackets `target.onClick(view)` between `ClickTracker.onClickStart(view, this)` and `ClickTracker.onClickEnd()`. The drag layout and drag image are bound at the end the same way as the other fields. `ClickListenerWrapper` and `ViewBindingUtils` both sit in the `unnamed` package, while the class already implements ButterKnife's `Unbinder`.

The root issue is that these bindings lean on a home-grown copy of ButterKnife's internal runtime instead of the library's own. ButterKnife provides `butterknife.internal.Utils` for required lookups and casts, and `butterknife.internal.DebouncingOnClickListener` as the base listener with an abstract `doClick(View)`. Generated bindings are meant to target these. I'll switch the imports to those two classes and replace every `ViewBindingUtils.` call with `Utils.`. The argument order stays as it is: source, id, description, class. The four anonymous listeners will extend `DebouncingOnClickListener`. `ClickTracker` stays on its current import, because the tracking bracket is behaviour I want to keep.

I considered keeping the wrapper and making it delegate to the library, or renaming the unnamed helpers. That would still leave a second layer that mirrors ButterKnife and has to be kept in step with it. Pointing straight at the library classes is smaller, and it matches what the rest of the binding already does with `Unbinder`. The description strings such as "field 'layBusiness' and method 'onClick'" are kept word for word. A missing view should therefore still name both the field and the handler.

The method name matters. In this file the overrides are already called `doClick(View view)`, which matches `DebouncingOnClickListener`'s abstract method, so only the superclass name changes here. The SettingActivity binding is different: it currently overrides `onClickView`, and that has to become `doClick` there, or it won't compile. The other bindings, including GovernmentBusinessFragment and UserCenterFragment, need the same import and call-site sweep, and I should check each one's override name. `ClickTracker.onClickStart(view, this)` now receives a `DebouncingOnClickListener` as `this`, so its parameter type still needs a look to make sure it accepts that. One behavioural point: the library listener debounces, so a second click arriving before it re-enables is probably dropped. For tab taps that is likely desirable, but it is a change from whatever the wrapper did and should be stated. MainActivity.onClick tracks the same view again inside the bracket. That nesting is unchanged.

The `unbind` path and the `...ClickView` fields aren't touched. Clearing listeners there should still work, since the listener is an ordinary `View.OnClickListener` either way. Once no binding references `ClickListenerWrapper` or `ViewBindingUtils`, those classes can probably be removed. I'll confirm with a project-wide search before deleting anything.

A test should inflate the main layout, bind it, and check that all fields are non-null and have the expected types. Removing one required id should raise the library's exception with the original description text. Clicking each tab container should call `onClick` exactly once with that container, and `ClickTracker` start and end should be called around it. Two clicks posted back to back should pin down the debounce. After `unbind`, the containers should have no click listener and the target fields should be null. For SettingActivity, the same click test proves the renamed `doClick` is actually invoked.